The customize action in CustomizeLambda no longer matches the view model and navigation helper it calls. The conversion method and the named arguments of NavigationErrors.navigate have different names now, so this call site fails to compile. Tapping customize should still copy the keyboard theme and open the customization screen with it.

Right now invoke takes the KeyboardModel and passes it through fragment.viewModel.toCustomModel. It creates the model's directory with mkdir. Then it calls NavigationErrors.navigate with the named arguments action and args. Those names are probably stale: the view model method appears to be called copyAsCustomTheme now, and navigate's parameters appear to be fragmentId and bundle. I still need to check both declarations to confirm this. The simplest fix is to update this call site rather than keep aliases or overloads under the old names in the view model or the helper. Aliases would leave two names for the same thing.

Nothing else here changes. The mkdir call, the R.id.customizationFragment destination and the "CUSTOM_KEYBOARD_MODEL" bundle key all stay as they are. A test should check that invoking the lambda navigates to customizationFragment, and that the bundle holds the converted model under that key.